When a FocusableItemContainer has constraintsRatio "16:9" and one side is 0, the missing side comes out wrong. A 90-high item gets a width of about 51 instead of 160, and a 160-wide item gets a height of about 284 instead of 90. The missing side should follow the ratio so that ratio-sized cards keep their intended shape.

When one layout-params dimension is 0, the measure code derives it from the other using constraintsRatioValue, which for "16:9" is about 1.778, width over height. Right now a zero width takes the height divided by that value, and a zero height takes the width multiplied by it. That is backwards for a width/height ratio. Even the comment next to it says a height of 90 yields a width of 51. The fix is to swap the operators: width = height × ratio and height = width ÷ ratio. I also need to correct the comment's numbers to 160 and 90.

I could instead invert how constraintsRatioValue is parsed. But that value may be read elsewhere, which still needs a look, so keeping the value as width/height and fixing only the arithmetic is less risky. Each derived spec keeps its own dimension's mode, and the roundToInt rounding stays as it is.

A test should measure 160×0 and expect a height of 90, then measure 0×90 and expect a width of 160.